The ad data wrapper types its tracking format, event extras and adapter factory with one-letter class names. A reader cannot tell what each field holds without opening those classes. Callers and maintainers need readable, descriptive types, with no change in behaviour.

Right now the data class types `trackingAdUnitFormat` as the tracking proto's `n`, `eventExtras` as a nullable tracking `c`, and `adapterFactory` as the waterfall service's `a`. Why those one-letter names were chosen is unclear. They say nothing about the role of each type. I want to rename those classes to names that describe them (ad unit format, event parameters, adapter factory) and not just comment the fields. A typealias or a comment would leave the terse names in every other file that uses them. The same renaming is happening elsewhere, for example the cast to tracking `c` in the runnable's case 15.

Only the type names change. `eventExtras` stays nullable. The `@JvmField` annotations stay where they are, and `adapterFactory` still has none. The data class's equality and `copy` should be unaffected.

Every reference across the project has to move with the rename, so the build itself is the main check. A test should also pin the instantiation format that is derived from the tracking format's position. That position-based mapping probably has to keep giving the same result after the rename.